The download-result toasts in the welcome screen's update flow pass the literal 0 as the duration argument. The "下载完成" and "下载失败" toasts should use the named short-duration constant, so the intent is readable and lint stops flagging a raw integer where a duration constant is expected.

In WelcomeActivity, the download callback's onSuccess shows "下载完成" and then calls Configs.installApk and sets isforce to false. Its onFailure shows "下载失败", dismisses alert_upload and calls startActivity. Both toasts pass a bare 0 to Toast.makeText. That 0 matches Toast.LENGTH_SHORT, so the duration users see is already right. The literal still hides what it means, and Android lint flags it because the parameter expects a duration constant.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this is a readability and lint fix, not a behaviour change. Everything else in the two callbacks stays as it is. Other makeText calls in this file or elsewhere in the project may also pass raw 0 or 1 and probably deserve the same treatment, but I still need to check them. Since nothing observable changes, there is no new behaviour for a test to pin down. A clean lint run on these calls is the real check.